The password dialog's private check method is misspelled as "varifyPassword", which reads as a typo and makes the code harder to search and review. It should be spelled correctly. This fits a wider cleanup of misspelled names and redundant code across the project, with no change in behaviour.

In PasswordDialog, the positive button's click handler calls varifyPassword with the text of the two password fields. That method checks that neither string is null, that both have at least PW_LENGTH characters, and that compareTo returns 0, so case counts. The only problem is the spelling of the name. I am renaming it to verifyPassword. Because the method is private, only its declaration and the single call in onClick need to change. The length test, the comparison, and the handling of the listener before the dialog is dismissed all stay exactly as they are.

The other edits in this cleanup are the same kind of fix. They correct misspelled identifiers like errorMeesage and noteIcont, drop two doubled casts, and return values directly instead of through a temporary variable. No test should detect any difference. The existing behaviour should still hold: matching entries of at least PW_LENGTH characters pass, a difference in case fails, and entries that are too short fail.